Building a query string from an object with ParamsUtil fails with a NullPointerException whenever one of the object's fields is null. A null field should instead produce the field name with an empty value. This lets partially filled objects still be serialized into request parameters.

Right now the method reads the fields declared on the object's own class and sets each one accessible. For each field it appends name=value, with an "&" after every field except the last. It calls fileds[i].get(object).toString() directly, so any field holding null throws a NullPointerException, and the whole call fails. The comment even records this as the behaviour. I want a null value to become an empty string. That keeps the key present as "name=" and does not drop it, so callers still see every declared field in the same order.

I'll read the value once into a local variable, convert it to text with a null check, and use that text in both the last-field branch and the other branch. This also stops the reflective get from being spelled out twice. The comment needs to describe the new behaviour. A test should cover an object with a null field in the middle and one in the last position, and check that the output has "name=" with the separators still in place.